The GPS hot-start flow has three reliability problems. If the device never sends a protocol packet, waiting for it to become ready can hang forever instead of timing out. The "last update was less than a day ago" check throws directly instead of failing the reactive chain cleanly. Cancelling a running DFU leaves the DFU manager and its state subscription alive. All three should end predictably, with resources freed.

In `waitDeviceReady`, `observeProtocolPacket()` uses the `timeout` overload that takes only a per-item selector. That overload starts timing only after the first item, so a silent device never times out. I am passing `Observable.interval(60, TimeUnit.SECONDS)` as the first-item indicator, which matches the 60-second window the selector uses when `it == 0`. In the update-needed check, `throw FcGpsHotStartException(3)` probably escapes as a raw exception at call time rather than as an `onError`. So subscribers and retry/error operators would not see it. Returning `Completable.error(FcGpsHotStartException(3))` keeps the failure inside the stream with the same code.

In `startDfu`, `emitter.setDisposable(disposable)` only cancels the start subscription. If the caller disposes mid-DFU, `stateDisposable` stays subscribed and `manager.release()` is never called. I am switching to `setCancellable`, which disposes the start subscription and, only if `stateDisposable` is not yet disposed, disposes it and releases the manager. The guard is there to avoid a double release, on the assumption (still to confirm) that the success and error paths dispose `stateDisposable` themselves. Tests should cover three cases: no packet at all ends in a timeout error, a recent update emits the error, and disposing during DFU releases the manager exactly once.